The callback types used across the UI code, such as the zero-argument function types, are project-local interfaces rather than Kotlin's standard function types. Callbacks therefore cannot be exchanged directly with Kotlin or Compose APIs that expect the standard types. Every such callback should be typed with Kotlin's standard function interfaces instead.

In ExpandedSheet, the remembered `heightProvider` (a `ConstantLambda`) is cast to the project's own `NoArgFunction` before it goes into `SheetLayout.layout`. That interface is being dropped in favour of `kotlin.jvm.functions.Function0` across the codebase. Classes like `ResultCallbackLambda`, `DatePickerLauncher` and `CallbackTask` switch to implementing `Function0`, and `TwoArgFunction`/`BinaryFunction` become `Function2`. Once that happens, this cast no longer matches the parameter type. So the fix here is small: import `Function0` and cast to it. I'll leave the cast in place rather than take it out, since `heightProvider` comes back from the composer's remembered slot untyped.

For this to work, `ConstantLambda` must implement `Function0`. `SheetLayout.layout` must also declare that parameter as `Function0`. Both probably change in the same sweep, but I still need to check them. A build that compiles cleanly is the main test. I also want a runtime check that the sheet still measures and renders, so a missed class can't surface as a ClassCastException.